The adat request interceptor no longer matches the OkHttp version and shared enums the project now uses. The response-time stat reads a response accessor that is no longer available, and the base URL uses a protocol constant that has been renamed. Requests and their stats should keep working against the updated dependencies.

Right now the interceptor fills requestStats.responseTime from okResponse.timestamp(). It builds the base URL in toRequest from ProtocolEnum.HTTPSECURE.getProtocol() plus the host from HostConfig. Both names seem to come from an older API surface. The project is probably moving to standard OkHttp, which offers receivedResponseAtMillis() on Response and has no timestamp(). The protocol enum also seems to have its secure entry renamed to HTTPS. So I switch the timing call to receivedResponseAtMillis() and the enum reference to HTTPS. Everything else stays as is: the http code, body size, success flag, eagleeye trace id header, and the path built from the api and version.

receivedResponseAtMillis() is an absolute wall-clock time, not a duration. I still need to check whether timestamp() meant the same thing, or whether consumers of responseTime expect elapsed time. I also need to check that HTTPS.getProtocol() returns the same scheme prefix, so HttpUrl.parse doesn't return null. I should look for other callers of HTTPSECURE. A test should pin the URL built by toRequest and the responseTime value for a mocked response.